The database helper that the app and its tests use has methods with single-letter names that do unrelated things depending on their arguments. One `a` saves, updates or wipes a table. One `c` returns every row or only the rows matching a where clause. Reading any call site means checking the argument types to work out what happens to the data, and it is easy to wipe a table by mistake. I want the helper's operations named for what they do, with every caller using those names. Behaviour should stay exactly the same.

In this patrol test, `BaseApplication.GetDbHelper().c(PatrolingPointDb.class)` reads back every stored patrol point. The first test expects three rows after one nearby fix is dropped. Another checks `getPointType()` on the second and third rows. A third builds a `Callable` that joins the kept latitudes. All of these only want "every row of this table". The trouble is that `c` is overloaded: with a class alone it returns everything, and with a class plus a string it filters. Elsewhere `a` is overloaded too. It saves with one object, updates with an object and a string, and calls `deleteAll` when given a class. Nothing at the call site says which one runs.

I am renaming the helper's methods, not adding readable wrappers next to the letters. Wrappers would leave two names for the same thing, and the old letters would keep showing up in new code. So the helper's methods are renamed, and so is every caller: activities such as NewPasswordActivity, ActivitySafetyUpload and PatrolingUploadWorkIndexActivity, and the other tests. Each call has to map by its argument types: `c(Class)` becomes `findAll`, `c(Class, String)` becomes `findAllByWhere`, `a(Object)` becomes `save`, `a(Object, String)` becomes `update`, and `a(Class)` becomes `deleteAll`. I need to read every `a` carefully, because renaming a delete as a save would change behaviour without any error.

In this file, all three tests use only the class-only read, so each becomes `findAll` and nothing else changes. The existing assertions are the check: the three-row count, the point types, and the latitudes the callable collects should come out the same as now. Any leftover single-letter call probably shows up as a compile error once the helper is renamed, which makes a missed caller easy to find.